Several places in the editor hard-code special page numbers and book-orientation codes as bare integers. The front cover is 0, the back cover is 1000, the spine is 1005, and orientation is 1, 2 or 3. Readers have to guess what these numbers mean, and comments have to explain them. If one value ever changes, every copy must be found by hand. These checks should read by name, and each value should be defined in one place. Behaviour must not change.

In the spread display, the size calculation switches on view.getBookOrientation() with cases 1, 2 and 3. Case 1 sizes by height, and cases 2 and 3 fit a half-width rectangle. The left/right page decision switches on pageNumber, with 0 and 1 going to the right and 1000 going to the left. The same 0, 1000 and 1005 literals recur in BookEditor, the template handler, the validator, the browse list renderer, PrintableBook and SpreadBookViewDisplay. I want named constants on the domain types so every site reads by meaning. That means FRONT_COVER_NUMBER, BACK_COVER_NUMBER and SPINE_NUMBER on Page, and PORTRAIT, LANDSCAPE and SQUARE on BookType.

An enum would be cleaner, but getNumber() and getBookOrientation() return ints that are probably stored and compared all over the code. So I'll use static final int constants, which are compile-time constants and therefore still legal as switch case labels. I'll leave the literal 1 in the page switch alone, because it is an ordinary page number and not a sentinel. The same goes for PrintableBook's "page == 0", which is a print index rather than a page number. The values must stay exactly 0, 1000 and 1005, and 1, 2 and 3 for portrait, landscape and square. Otherwise stored books and the page-index logic that inserts at the page number would break.

A test should check that the constants equal these values. It should also check that page placement and cover-handler selection still resolve the same way for pages 0, 1, 1000 and 1005.